The home-screen broadcast and banner rows in the question-bank home list should get typed data: broadcast entries instead of plain strings, and banner objects. Today the adapter hands the holders an untyped list, which no longer fits their typed update methods.

In the item binding, each row's `value` is checked with `value is List<*> && value.isNotEmpty()`. It is then passed straight to `holder.update` or `holder.updateBanner`. Anything else becomes null. The smart cast only gives `List<*>`. The holders probably now declare a list of `HomeBroadcast` or `HomeBanner`, so the argument no longer matches. The sign-up adapter also casts to `List<String>`, which no longer fits the broadcast holder. The online-class adapter passes its banner list untyped too. All four call sites need the same treatment.

I could widen the holder parameters to `List<*>` and cast inside, or use `filterIsInstance`. Filtering copies the list and silently drops mismatched elements, which would hide bad data. An explicit unchecked cast at the call site is cheap and keeps the holders typed. The same cast fits all three adapters.

Because of erasure, the cast checks nothing. A wrongly typed element would fail later, inside the holder.

A test should check that:
- a non-empty list of broadcasts or banners reaches the holder intact;
- an empty or non-list value reaches it as null.